When a user opens the settings screen and taps the push toggle without ever having saved that setting, the app reads the missing value as "N" and sends an opt-in request. onCreate reads a missing value as "Y". The toggle handler should default the same way, so an unsaved setting leads to an opt-out request.

In the push toggle handler, I read "pref_key_yn_config" from the "pink" preferences with an empty-string default. The code then checks "Y".equals(configYn), so a missing key falls into the not-"Y" branch and sends an opt-in ("Y") request. The comment there says onCreate treats a missing key the opposite way. So the toggle's first tap sends the request that doesn't match what the screen showed. The narrowest fix is to use "Y" as the getString default here, matching onCreate, rather than writing the key somewhere earlier. Then a never-saved setting takes the "Y" branch and requests opt-out ("N").

The failure branch still writes "N" and commits, which resets the stored value and the toggle. That comment should describe that plainly. A test should start with no stored key, tap the toggle, and assert that the request carries "N".